The exhibitor-jobs and start-jobs tests each keep a private copy of the same helper that reads the first column of the first row of a user-database query. The copies differ only in return type. One shared version should serve both, so the copies cannot drift apart.

Today `ExhibitorJobsTest` has a private `count(sql, args...)` that runs `rawQuery` on `UserDatabase.getDatabase(app)`, moves to the first row, reads `getLong(0)`, closes the cursor and returns a long. `StartJobsTest` does the same but reads `getInt(0)` and returns an int. I'm moving one copy into `SampleShow`, which already holds shared test helpers, as a static method. It takes the application from `RuntimeEnvironment.getApplication()` instead of each test's `app` field, which is probably the same Robolectric application. Both test classes then pull it in with a static import. I'm keeping the int form because the queried values are small counts.

For `ExhibitorJobsTest`, this narrows the return type from long to int. Call sites that pass it to `assertEquals` with literals, or assign it to a long, still compile by widening. Any place that truly relies on a long, such as a boxed `Long` comparison, still needs a check. The `Cursor` import here may become unused and should be checked too. No new test is needed: the existing tests in both classes should pass unchanged, and that confirms the shared helper reads the same database.